The list view adapter compares element actions, element types and the data set's choice mode against bare integers such as 1, 2, 3 and 4. A reader cannot tell from the code what "action 1" or "choice mode 3" means without digging into another class, and the comments repeat the magic numbers. The comparisons should use the named constants that CldListViewItem and CldListViewDataSet already define for control actions, control types and choice modes. The comments should use those names too. That makes the adapter readable and keeps it correct if those values ever change. Behaviour must stay exactly the same.

The adapter branches on three kinds of codes, all as integer literals. When binding a child row, each inflater (image view, checkbox, button, image button, radio button, toggle button) attaches the element click listener only when getAction() is not 1. The per-element dispatch switches on getType() with cases 1 through 7 to pick the inflater. handleCheckedEvent toggles the item when getChoiceMode() is 3 and only adds it when the mode is 2. Both the child and group click paths skip handleCheckedEvent when the mode is 1. commitTrans switches on the action with cases 2, 3 and 4 for popup menu, delete and checked.

Nothing here is functionally broken. The need is readability and coupling. The meaning of each number lives in the nested constant holders CldListViewItem.CldControlAction, CldListViewItem.CldControlType and CldListViewDataSet.CldListViewChoice. The adapter duplicates their values instead of referring to them. If someone renumbers a constant, the adapter silently drifts out of step. The comments suffer the same way: "Action 1 leaves the control without an element click listener" and "Mode 2 only ever adds" say nothing to a new reader.

I want each literal replaced by the matching constant. The mapping comes from the existing comments and dispatch. Action 1 becomes CAUnkown, and 2, 3, 4 become CAPopMenu, CADelete, CAChecked. Types 1 to 7 become CTImageView, CTTextView, CTCheckBox, CTRadioButton, CTImageButton, CTButton, CTToggleButton, in the order the switch already pairs them with inflaters. Choice modes 1, 2, 3 become CCUnkown, CCSingle, CCmultile. I keep the constant names exactly as spelled in their classes, odd spellings included. Renaming them is a wider change, and I'm not touching their declarations.

Because two of these sites are switch cases, the constants must be compile-time constant ints (static final primitives with constant initializers), or javac rejects them as case labels. I probably have that, but I still need to check the declarations before relying on it. I also need to check that each constant's value really equals the literal it replaces. A single mismatch, for example CTRadioButton not being 4, would quietly send an element to the wrong inflater. Converting to a Java enum is the other obvious option. But getType, getAction and getChoiceMode return int, and changing them would spread beyond this one file. Using the existing int constants keeps the change local.

There are edge cases to preserve. The default branches of both switches must stay as they are, so unknown types and actions still fall through unchanged. The "not CAUnkown" test must stay a not-equal comparison, because every other action still gets the listener and commitTrans filters later. In handleCheckedEvent, the CCmultile branch still comes first and the CCSingle branch remains an else-if. I am also updating the Javadoc and inline comments to use the names instead of numbers, so prose and code agree.

A test should confirm the behaviour is unchanged. An element with action CAUnkown gets no click listener, while CAPopMenu, CADelete and CAChecked do, and clicking dispatches to the matching handler. Each control type maps to its inflater. In CCmultile mode, clicking a selected item deselects it. In CCSingle mode, clicks only add. In CCUnkown mode, group and child clicks never reach the selection logic. Pinning the constant values themselves to 1 through 7 and 1 through 4 in a small test would also catch accidental renumbering.